The player screen no longer builds. Several classes and fields it depends on have been renamed or moved into other packages: the station popup and its adapter, the DLS overlay, the hide timer, the dialogs, the pager configuration, the scan dialog callback, the info-page adapter fields, and the service's foreground call. The now-playing data also no longer carries a short label. The player activity needs to work against these current names again, with the same behaviour as before: the popup, the overlay, the dialogs, the info page, and restoring the bars on start.

The activity still calls into the old shapes of its helpers. It builds the station popup with a `PopupStationAdapter` whose `stations` it sets and refreshes with `refreshAll`. It reads and writes the pending `HideRunnable` through `PresetState.item`. It drives the DLS overlay through `ProgressStats.instance` and checks `userHideTimer`. It shows every `MessageDialog` with `show()` and reaches the spinner as `progressView`. It builds the pager with `PagerConfig`. On the service side it calls `setForeground(true)`. None of these match the helper classes as they stand now, so the fix is to follow each rename. The logic around them should not change.

Most of this is mechanical. The popup adapter becomes `SwitchItemAdapter`, with `activity`, `channels` and `notifyDataSetChanged`. The overlay becomes `FloatingDialog`, and its user-hidden check becomes `hideRunnable`. Timer state moves to `PresetState.content`. The pager config becomes `ServiceHandle`, with `lastIndex` set to -1 and `owner` set to the activity. Link clicks go through `ClickAction`, and the scan dialog callbacks through `ServiceDialogCallback`, with the same 0 and 1 modes as before. `HideRunnable` moves to the `tasks` package. The audio focus flag becomes `muteDuringNotifications`, and the foreground call becomes `setForegroundRunning`, which matches the service's own rename. I keep the 3000 ms default of the popup timer and the `HideRunnable(3)` kind unchanged, and the same goes for the rule that the popup view is added to the window manager only while it has no parent.

The info page needs more care. The adapter's descriptive fields are now numbered (`labelOne` through `labelTen`), and the page list is `items` instead of `pageKeys`. I map each one by the value it held: the station label goes to `labelOne`, pty to `labelTwo`, the ensemble text to `labelThree`, ECC to `labelFour`, the SID to `labelFive`, the frequency to `labelSix`, the bitrate to `labelSeven`, the audio format to `labelEight`, the sample rate to `labelNine`, and the former short label to `labelTen`. If I get this mapping wrong, the code still compiles but the rows land in the wrong places. The now-playing message has dropped `shortLabel`, so that row reads `info.statusText` now. That is probably the closest remaining field, but I should confirm it is what the info page is meant to show. The refresh of the "i" page now goes through `notifyItemChanged`.

One call site is more than a rename. When the bars-hidden state is restored, the orientation check used `playerControls.forceLandscape` or the real configuration. The controls class now exposes `activity` and probably no `forceLandscape` at all. So I only look at the real orientation: bars stay hidden only in true landscape, and in portrait they are still always shown. I rename `setMenuVisible` to `setControlsHidden(boolean hide)`, because `animateBars` takes a hide flag. The old name said the opposite of what the boolean means. Any callers elsewhere still need a look so that they pass the same value under the new name.

Outside this file, the logo store lookup in the playback message now goes through `DabDatabase`. The service's handler getter returns the `MessageHandler` type, and anything that posts to it from this activity may need its type updated. I should also grep for any remaining use of the old class names.

For tests, I want the info page to show the same strings as before for a known station: the SID as four hex digits, a Hz frequency scaled down and shown as MHz, and the ensemble as a name with its id. The sample rate should read "48 kHz" for 48000 and "22.1 kHz" for 22050. I also want the overlay to stay hidden while the activity is resumed. Finally, restoring the hidden-bars state should keep the bars hidden in landscape and show them in portrait.